The licence transfer screen looks up its views and drawables by raw integer IDs instead of the generated resource constants. Those numbers are only valid until resources are added, removed or reordered; after that the screen can find the wrong view, return null or show the wrong button background. The screen's tests repeat the same numbers. Screen and tests should refer to these resources by name so they keep working as the resource set changes.

TransferLicenseActivity mostly uses R constants already: R.layout.dialog_alert, R.id.cross_image, R.layout.dialog_panel2. But four calls pass bare integers. Two setBackground calls on transferButton use getDrawable(2131230931): one where the retailer card and layout are hidden and the licence input is cleared, and one in onTextChanged. The alert dialog looks up its message TextView with findViewById(2131362148), and the panel dialog looks up its OK button with findViewById(2131361916). Each literal works only while it happens to equal the generated value for its resource. Any change to the resource set can shift that value, and nothing fails at compile time when it does.

The fix is to give each literal the constant it stands for: a drawable for the transfer button background, alert_message_text in dialog_alert, and transfer_ok_button in dialog_panel2. I still need to confirm each name exists in R and belongs to the layout or drawable the code expects. That check is the point of the change. Surrounding logic stays as it is, including the enabled and disabled calls next to each background change. I'm not using getIdentifier with string lookups, because that moves the error to runtime. Plain R references let the compiler catch a missing or renamed resource.

TransferLicenseTest mirrors the same numbers in its TRANSFER_OK and ALERT_MESSAGE constants. Those should go, and the tests should use R.id.transfer_ok_button and R.id.alert_message_text directly. The tests should keep checking the same things: the OK button completes the transfer and opens MainScreenActivity, and alert dialogs show the expected messages. They must find these views by their resource IDs.